When a DataSource declares a serverObject, every operation goes through DMI. Operations the object does not implement, such as loadSchema or validate, fail with "serverObject ... has no public method ...". Such operations should instead fall through to the DataSource's normal handling. A method that the definition names explicitly must still exist, and its absence should stay an error.

Today DataSourceDMI.execute takes the method name from the operation binding's serverMethod, or else from the serverObject's methodName. If neither gives one, it falls back to the operation id for custom operations and to the operation type otherwise. When no public method with that name is found, it always throws. That is right when the definition names a method, because a typo should be loud. It is wrong for the fallback, because an object that only implements fetch and update breaks every other operation type. The class doc already says a null return means the DataSource runs the request, so returning null is the natural signal.

I record whether the name came from the definition before applying the fallback. When the method is missing, I return null only if no name was given, and keep the exception otherwise. The class doc needs a line explaining this. A test should pin down both paths: an unimplemented operation falls through to the DataSource, and a named but missing method still throws.